The scene renderer and its neighbouring wallpaper classes are full of statements that do nothing: timestamps read and thrown away, `getClass()` calls whose result is ignored, and locals set to a preference default that are never read. They make the frame loop and the daily plane-rotation code harder to follow and suggest meaning that is not there. I want them cleared out without changing how the wallpaper renders or reacts to preference changes.

In `SceneRenderer`, the plane-trace drawing calls `shaderProgram.getClass()` and throws the result away. The frame update calls `System.currentTimeMillis()` twice without keeping the value. The day-change block sets `noFlags = Prefs.DEFAULT_VALUE` and never reads it. None of these affects state. The `getClass()` call only acts as an implicit null check. Since `shaderProgram.textureHandle` is read a few lines later, a null shader would still fail at that point, so dropping the call changes nothing that matters. Once `noFlags` goes, the `Prefs` import is probably unused in this file. I need to confirm that before removing it.

The same clutter shows up in `PrefsChangeListener`, `GlResourceLoader`, `WallpaperGLView` and `WallpaperEngine`, so I'll clean those together. In `onSharedPreferenceChanged`, `str.getClass()` is redundant because a switch on a null string already throws `NullPointerException`. I'm only removing statements, not restructuring anything. I'm leaving `sceneRenderer.getClass()` in the "plane" branch alone. One point needs a check: `Prefs.DEFAULT_VALUE` is probably a compile-time constant. If it is not, reading it could trigger class initialization. I should confirm nothing depends on that. Tests should show that frame timing and speed clamping still behave the same, that the day-change plane rotation still writes its preferences, and that every preference key still updates the renderer.